The Quran surah reader no longer builds against the rest of the UI layer. Its sepia palette still sets colour fields under old names, the ambient-sound pill and theme chip are called with parameter names those components no longer take, the selected-ayah bar reads a surah name property that is gone, and reciter selection still passes an id where a whole reciter is now expected. The small helpers the top bar and ayah action row rely on also do not exist. The reader should compile and behave as before, including copy feedback and sharing.

Today the reader builds its sepia palette by copying the base colours and overriding fields such as backgroundTop, accentGold, cardSurface and shadowColor. The colour type now uses skyTop, skyHorizon, goldPrimary, goldSoft, emeraldAccent, emeraldSoftContainer, glassSurface, glassBorder, haloGlow and subtleDivider, and the rest of the file already reads colors.goldPrimary. The fix is to keep the same hex values and move each one to its counterpart field, so the warm paper look is unchanged. The same kind of drift shows up elsewhere. AmbientSoundControlPill takes soundState, onToggleMute and compact, not state, onToggle and isPreview. ThemeModeToggleChip takes onCycleMode. The selected-ayah label should read surah.nameArabic.

Reciter selection is a type problem, not a naming one. SurahReaderAnimatedContent declares onSelectReciter as taking a String, but the caller now hands down a callback that takes a Reciter. I am changing the parameter type rather than wrapping the callback in an id lookup. The chip already holds the Reciter, so a lookup would only add a way to miss.

The top bar calls readerToolsPanel inside AnimatedVisibility, but the tools panel is now the AnimatedVisibilityScope extension SurahReaderAnimatedContent. The AnimatedVisibility content lambda supplies that receiver, so I call it there. The arguments go in by position, so I have to check that they still match the parameter order. Two lambdas of the same type could be swapped and it would still compile. The reciter LazyRow item calls ReciterChipItem and invokes the result with the item scope and index. I still need to confirm that ReciterChipItem has that shape.

The reader also calls several helpers that are missing: setJumpDialogVisible, setImmersiveMode, setToolsExpanded, isToolsExpanded, currentAyahNumber, readerStatusMessage and setBookmarksSheetVisible. It also needs playAyah, selectAyahNumber, toggleBookmark, copyAyah and shareAyah. These stay as plain private functions over the caller's state holders and callbacks, which fits the header note that the view keeps no state of its own. copyAyah wraps the clipboard call in runCatching and sets copyError when the clip is refused. It sets hasCopied only on success, then launches a coroutine on the given scope that clears hasCopied after 2000 ms. That needs the kotlinx.coroutines.launch import. shareAyah only places the ayah into showShareCard, and whatever observes that state opens the designer.

The palette body is factored into a private composable with a name I find unclear, `SurahReaderView$lambda$3`, which forwards everything to SurahReaderContent. The parameter names there do not line up with the callback names: onPlayPause receives onBack, onPrevSurah receives onPlayNextAyah, and brightness receives recitationProgress. I need to check SurahReaderContent's signature before I trust any pairing; I cannot assume the names match. Two callers need updating to the new parameter names and the (Boolean, Int, Int, Int, Int) hifz-loop type: the screen that calls SurahReaderView, and the destination that feeds that screen.

For tests, the sepia palette should keep its exact colour values under the new field names. Copy should set hasCopied on success, set copyError when the clipboard throws, and reset hasCopied after two seconds of virtual time. Share should only set showShareCard. Tapping a reciter chip should deliver that exact Reciter. The tests should also check each dock and top-bar button against the callback it is meant to reach, since mispairings here compile silently.